The custom HLS sample stream wrapper declares its constructor parameters, its load-error override and its retry decision with short, unclear type names such as `s`, `m0`, `y`, `w.a`, `h0.a`, `e_2` and `Loader.b`. A reader cannot tell what these are without chasing each one down, so the retry-on-lost-connection behaviour is hard to review or maintain.

The wrapper should refer to the ExoPlayer types and constants by their public names, and its behaviour should not change. Connection errors should still be retried at once with the error count reset, and every other error should still get the default handling.

Right now the wrapper's constructor takes a map of `s`, an `m0` muxed audio format, a `y` DRM session manager, a `w.a` DRM event dispatcher and an `h0.a` event dispatcher, and passes them all to `super`. The `onLoadError` override takes an `e_2` chunk. When `ThrowableUtils.hasConnectionError(error)` holds, it returns `Loader.b`; otherwise it falls back to the base handling. From how each name is used, I can map them to ExoPlayer's `DrmInitData`, `Format`, `DrmSessionManager`, `DrmSessionEventListener.EventDispatcher`, `MediaSourceEventListener.EventDispatcher` and `Chunk`. `Loader.b` is the retry action that resets the error count, which is `Loader.RETRY_RESET_ERROR_COUNT`.

I want to rename types and not logic. The constructor keeps its parameter order and the `super(...)` call stays as it is. The override must still match the parent `onLoadError` so that `@Override` holds, which means the chunk parameter has to be `Chunk`. Adding comments to explain the short names would leave the code as hard to follow as before, so I'd rather use the real names. The comment above the connection check still says `Loader.b`, and that wording needs a look so it matches the constant the code returns.

This cannot be done in this file alone. `CustomHlsMediaPeriod` builds this wrapper with the same set of types, so it needs the same renames, and its `buildSampleStreamWrapper` override also changes to public. On the DASH side, `RetryingSampleStream` and `BitmovinDashMediaSource` need the same treatment. BitmovinDashMediaSource's timeline constructor now also takes a `MediaItem.LiveConfiguration`.

A test should check three things:
- The override is actually invoked on a chunk load error.
- A connection error returns `RETRY_RESET_ERROR_COUNT`.
- Any other `IOException` still goes through the default policy path.